Picture data in the timeline, comment and share code is still typed with the old PicInfo2 class, while the rest of the app uses the timeline bean MediaFileBean. The share-comment decoration view should read its first picture from the same bean type, so the types line up across modules.

ShareCommentContent binds ShareCommentData. When the comment has a picFeed, it takes that feed's pics as a Collection<? extends PicInfo2> and uses only the first entry, with null fields falling back to "", 0 or false. The elements of picFeed.pics are moving to hy.sohu.com.app.timeline.bean.MediaFileBean, so a wildcard bound on PicInfo2 would no longer match, and the import of PicInfo2 would be left unused. The fix is to swap the import and change the wildcard bound to MediaFileBean. I keep the nested null checks and the CollectionUtils2.isNotEmpty guard as they are.

The same type swap runs through other files: FeedImageViewHolder, PhotoPickCallback, ShareCardLinkView, NineSquareImageHolder, the comment fragments and view model, and VideoViewHolder. So whatever PicInfo2 fields this view reads (sizes, urls, gif flags) probably need to exist on MediaFileBean under the same names; that still needs a look. A test should bind a comment carrying a picFeed with one picture and confirm it renders. It should also cover an empty list and a null picFeed, checking that nothing breaks.